When the master naming server of a master/slave pair is down, a client that has never talked to either server cannot start from the slave's corbaloc address. The slave answers with a forward to the root's reference, which lists the master's profile first. The unreachable master sends the ORB back to the original reference, which forwards to the master again, over and over. A fresh client should reach the slave's root context and resolve names while the master is down. A test should show this.

Today the test class creates the slave and stops the master in referencesNameMasterAndSlave…. The other tests run in whatever order JUnit picks, so any test that needs the master to be down has no fixed place in the run. I plan to add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment that says where the slave starts and the master stops. The new test is named slaveServesAFreshClientThroughItsCorbalocWhileMasterIsDown, and its name sorts after that method. I'll check that every other test in the class still behaves the same under name order.

In the test I build a fresh ORB with the short CONNECT_TIMEOUTS from ClusterFailoverTest, so that each failed connect gives up quickly. I narrow corbaloc::127.0.0.1:slavePort/NameService and assert that resolve_str("ms/x") returns non-null. The ORB is destroyed in a finally block. A 30000 ms timeout turns the endless forward loop into a failure rather than a hang. The fix itself goes in the ORB side, not here: a contact info list factory that creates InterceptorBridge.Contacts. Its setEffectiveTargetIOR tries nextProfile on the forwarded IOR before it falls back to the reference's own IOR. This works only inside a request made by our client delegate, and only when that delegate owns this list. _current also has to carry the delegate and the tried list, so tried is now built before _current is set rather than inside the try. Handling this at the contact list, and not by retrying in the test or the client, covers every request of our client delegate.